The order-confirmed dialog fragment still relies on the old in-house helpers: a homegrown lazy wrapper, a custom bundle parcelable helper, and the old Order model. The rest of the order dialogs are moving to the new domain Order and to standard Kotlin and AndroidX equivalents. This fragment should follow suit so that it builds against the new model and behaves the same as before.

Today OrderConfirmedDialogFragment holds its builder in a LazyValue wrapping a ProviderLambda. The builder is only created on the first createDialogBuilder call. In onCreate it reads the order from the saved bundle, falling back to getArguments(), through Utils.getParcelable. A missing order fails at once through Intrinsics.checkNotNull. Now Order lives in the domain package as a Parcelize data class, and the sibling OrderCancelledDialogFragment and OrderConfirmedDialogBuilder are switching over. Keeping orders.Order here would break the typed parcelable read and the builder handoff. I'm swapping LazyValue for kotlin.Lazy via LazyKt.lazy, and Utils.getParcelable for BundleCompat.getParcelable. That way the fragment uses the same APIs as its sibling rather than keeping a private wrapper alive.

The ProviderLambda discriminator changes from 13 to 10. I need to check that case 10 in ProviderLambda really builds an OrderConfirmedDialogBuilder for this fragment, since a wrong index would only fail at runtime. The bundle key and the fail-fast null check stay the same. A test should round-trip an Order through the fragment's bundle, confirm the builder is built lazily with that order, and confirm a bundle without an order still throws in onCreate.